SequinAudioAndVideoParticipantManager no longer builds against the current APIs around it. ParticipantStreamInfo implementations now hand out their observables through accessor functions instead of properties. Server layout and stream count are reached under new names, and the ServerLayout values are compared through their INSTANCE singletons. The roster model's flag and the disposable handling have also moved on. The manager should compile again and keep the same audio/video participant behaviour: slot counts per layout, the audio-only replacement speaker and the ordering of video-muted participants. It drives what people see in a meeting, so it must not quietly drift.

Right now the manager reads layout from serverLayoutManager.getServerLayout() and stream count from constantPresenceLayoutManager.observableStreamCount. It reaches into each ParticipantStreamInfo through properties like rosterItem and isVideoMuted, and into StreamDetailsParticipant through slot. It compares layouts against bare ServerLayout names and filters roster items by isVideo. Subscriptions are registered through an unclear static helper, s.a.a.a.b.k, which takes the CompositeDisposable and the disposable. Around it, SequinAudioParticipant has made its fields private. It now exposes them as overridden functions: isVideoMuted(), connectionStatus() (which returns the participant observable), streamIndex(), mediaStates() and so on. So every property access here breaks.

The cause is purely an interface shift, so I want a mechanical translation that keeps each decision in the manager intact. Wherever the code read a participant's roster item, I call connectionStatus() and take its value. The name is unclear for what it returns, but in SequinAudioParticipant it hands back the same RosterItemModel observable the old property did. Wherever it read isVideoMuted, I call isVideoMuted(). For the video participants list I key the MultiLevelCollectionObservableValue by connectionStatus() instead of slot. StreamDetailsParticipant probably exposes the same accessor now, but I still need to confirm it yields the roster item that slot used to. If it doesn't, isAudioOnlySpeakerInVideo and the replacement logic would compare the wrong things.

For disposables I call compositeDisposable.add directly rather than keep the helper. RecentSpeakerManager is dropping that helper and its import in the same way, and add is what the helper presumably wrapped. Wrapping the new accessors in a local adapter to keep the old property names would hide the interface change and add a layer nobody else uses, so I don't. The layout comparisons move to ServerLayout.X.INSTANCE, consistent with how ConstantPresenceLayoutManager now compares MachinePerformanceCategory. That keeps the when-branches giving the stream count (falling back to 1) for constant presence, 1 for current speaker, 6 for continuous presence and filmstrip, and 1 otherwise.

The roster filter in the additional-participants loop changes from isVideo to isVisible. That one deserves care, because it is a field on RosterItemModel rather than on a participant wrapper. I need to check in the roster model that isVisible carries the meaning isVideo had. Otherwise audio-only slots could be filled with people who previously would have been skipped. In isLastVideoParticipantDominant the safe-call on connectionStatus() stays harmless even if the result is non-null. The null checks around audioOnlyDominantSpeaker stay in place.

Other parts of the system also depend on these renames. They include RosterItemHolder's renamed selfParticipant and its roster map's source, SocketClient.participants. They also include StreamDetailsManager's now-public fields and endpointGUID replacing endpointGuid. Any other ParticipantStreamInfo implementers must provide the same accessor functions, and other callers of getServerLayout() or observableStreamCount need the same updates. Those probably sit in files I still have to touch.

Tests should pin down the behaviour rather than the names. With fewer video participants than slots, or in current speaker layout, there is no replacement speaker. A dominant speaker already in the video list also yields none. The numbered slots per layout, including constant presence falling back to 1 without a stream count, should be checked. The reordering should be checked too: old [A,B,C] with new muted [B,D,E] gives [D,B,E], and old [A,B] with new [B] gives [B]. It also matters that an all-audio list led by the latest recent speaker keeps that speaker first in continuous presence and current speaker layouts.